ScreenPrioManager has small readability issues. The cached screen-priority JSON is parsed through a throwaway local variable, and the legacy spid setter takes a parameter called "s" with matching Javadoc. The wanted outcome is clearer, self-describing code with no change in behaviour.

When the preferences hold a non-empty "screenPrio" string, the loading code parses it into a JSONObject stored in a local `obj`, then passes that to ScreenPriority.fromJson. The local adds nothing, so I am inlining the constructor into the call. The existing catch of JSONException still covers both the constructor and fromJson. The empty-string and null checks stay as they are, so an empty cache still leaves screenPrio null, and malformed JSON still ends in printStackTrace.

The parameter `s` of setLegacySpid tells a reader nothing. I am renaming it to `spid` and updating the @param tag to match. The method signature's type and visibility do not change, and Java callers pass arguments by position, so no call sites need edits. Nothing here should change behaviour. Existing tests on loading the cache and on setting the legacy spid should pass unchanged, and I don't need new assertions.